The test for the shop's goods-type settings screen only checks that the server's types appear. Deleting a type is never exercised, so a broken delete or a list that fails to refresh afterward would go unnoticed. Cover deleting a type and seeing it disappear.

Today v04 opens HomeShopTypeSettingActivity with shop_id 11 and cate_id 1 and waits until "招牌热菜" shows. Nothing after that is covered. I want the same test to press tv_delete_type, confirm through tv_common_sure in the latest popup window, and then wait until no screen text contains "招牌热菜". The reply to the delete probably arrives as a message that makes the screen re-read the list. So I wait with waitFor instead of asserting right away. I extend the existing test rather than adding a separate one, because the delete needs the screen already loaded with the server's types.

The delete changes the fake server's business_category_lists state, and later tests probably expect the original list. So I do the cleanup in a finally block: settle(), then server.reset("business_category_lists"). That way a failed wait still leaves the server in its original state. The test name changes to say a type is deleted as well as shown.